The doc comments in the PushNotifications object mostly restate what the code already says, and the one on onResume is phrased loosely ("leave the shade"). Drop the redundant comments and word the remaining one plainly, so readers aren't misled by vague prose.

Right now the object carries a class-level comment listing what it holds: the launching notification, its link and those shown. That summary adds nothing the data class and the getPendingNotification accessor don't already make clear. The comment on handleWithLinking says it opens the link in the web screen and returns false when there is no link. The body, which launches WebActivityLauncher with notification.link ?: return false and then returns true, says exactly that. I'm dropping both comments rather than rewording them, because keeping them in step with the code gives no benefit.

The onResume comment is the only one that explains intent, namely that being in the app clears its notifications. I'm keeping it but saying "clear its notifications" plainly, since "leave the shade" is vague. Behaviour stays the same: cancelAll through NotificationManager, handleWithLinking and getBaseEventParams are untouched. No test is needed for a comment-only edit.